The handshake protocol version is a bare number written twice in the client: once in the Hello it sends and once when it checks the service's reply. The service side repeats the same literal. Bumping the protocol means finding every copy. A missed one breaks the handshake without any obvious cause. The version should be defined once and shared.

Right now the client connect path writes `ServiceRequest.Hello(3)` and then accepts the link only when the reply is a `ServiceResponse.Hello` whose `protocol == 3`. That branch is the only one that keeps the link open and returns `ServiceLink.Ready`; every other branch closes it. `PrivilegedSession` hard-codes 3 in the same way, both when it compares the incoming request and when it builds its reply. If someone updates one of these copies and not the others, the client would reject a service it is actually compatible with, and it would look like an ordinary mismatch.

I'm replacing both client literals with a single `PROTOCOL_VERSION` that the session also uses. That way the client and the service read the version from one definition, which is better than tidying up each file on its own. While I'm here, the related literals, such as the frame size limit, MTU, timeouts and job-object flags, are being named too. The comment above the write still says 3, and the session's refusal text still spells out the version. Both still need a look so they don't drift. A test should check that the client's Hello carries the same version the session accepts. It should also check that a reply with any other protocol number does not produce `Ready`.